The Compose restart-block classes in the UI lambdas, such as the archive fullscreen player content, the EPG preview panel content, the track list content and the PIN dialog content, are typed against opaque single-letter types like p, l_2, a_2 and L_2. Nobody reading them can tell that these are just Kotlin's standard function interfaces and Unit. That makes the classes hard to read, hard to check against the composables they call, and brittle to maintain. The callback fields, constructor parameters and return values should use the standard Kotlin function types and Unit. Behaviour must not change.

PlayerScreenContent is a two-argument callable that Compose uses to restart a scope. It stores the player, title, subtitle, artwork, positionMs, durationMs, an onSeek callback, an onBack callback, changedFlags and a mode. In invoke it casts the first argument to Composer and reads the second as a Number. It computes updateChangedFlags(changedFlags | 1) and then calls either this package's ArchiveFullscreenPlayer (mode 0) or app.ui.screen's archiveFullscreenPlayer. The class implements q2.p, the callbacks are typed q2.l_2 and q2.a_2, and it returns Y1.L_2.a. From the arities and the way the value is returned, these are plainly Function2, Function1, Function0 and Unit.INSTANCE under unclear names.

The fix is to spell them as kotlin.jvm.functions.Function2/Function1/Function0 and kotlin.Unit everywhere: the implements clause, the field types, the constructor parameters, the locals in both switch branches, and the return value. One alternative is a thin wrapper or typealias-style adapter over the q2 types. That would keep the indirection that makes this code unreadable. Another option is to leave the fields untyped as Object, but that throws away the signature check against the composables. Using the real standard types keeps the argument lists type-checked and matches what the called composables probably declare.

I have to be careful not to touch anything else. The constructor takes positionMs before durationMs, and invoke passes them in that same order. That ordering and the swap hazard noted in the doc comment stay as they are. The mode dispatch, the `| 1` force bit and the Number cast on obj2 also remain unchanged. The same rename applies to the sibling restart classes: EpgScreenContent, ListContent, ActionContent and IconContent, including the `@Override // q2.p` comment and the IconContent javadoc that names l_2. Other files probably construct these classes or still import q2/Y1. Those call sites need a look so the build does not mix the old and new types. The target composables' parameter types also need checking, so that passing a Function1 into them compiles without a cast.

A test should construct PlayerScreenContent in each mode with distinct positionMs and durationMs values and lambda callbacks. It should then invoke it with a composer and a flags value, and assert three things: the right composable is reached, it receives the arguments in order with the force bit set, and the return value is Unit.INSTANCE. A compile-level check that the class is assignable to Function2 would also pin the new contract.